MakerQRResultFragment needs to reach the saved template picture and its back button by name through the QR-result screen's binding, but the binding does not expose them, so the fragment cannot use them. Make both views available on the binding so the screen works.

Right now MakerQrResultBinding holds the tagged views it pulls out of the bindings array, such as qrContainer and shareKakaoText, plus the listener fields. It has no field for the template image or the back button, even though MakerQRResultFragment reads those two by name. Those views are not in the tag or id mapping the constructor works through, so the simplest fix is to look them up on the root after the array views are assigned. I will use findViewById with R.id.iv_template_image and R.id.btn_back and store the results in public final fields typed AppCompatImageView. That is the same approach as the ToolbarBinding and MyProfileBinding changes.

A findViewById lookup gives null if the layout has no such id, so I still need to check that the layout declares both ids with a matching view type. The type should probably be AppCompatImageView, because anything else would fail the cast. A test should inflate the layout, bind it, and assert that ivTemplateImage and btnBack are non-null and are the views with those ids.